The photo picker library is never told how to load images. Its preview and selection screens have no way to show pictures, so they appear blank. It should load pictures through the same helper the rest of the app uses, set up once at app start. Alongside this, the LeanCloud initialization should use distinct app-id and app-key strings rather than "kaiyuan" for both.

Today `App.onCreate` stores the context and initializes AVOSCloud with "kaiyuan" as both app id and key, with the server taken from the `kaiyuan.server` property. It then opens the greenDAO session and creates and inits `GlobalViewModel`. Nothing configures the `com.food.photo` picker. The picker probably relies on a loader registered through `ISNav`, so without one its image views never get filled. The fix is to register a loader in `onCreate` by calling `ISNav.getInstance().init` with a lambda that takes (context, path, imageView) and forwards to `GlideUtil.loadPic(path, imageView)`. That keeps all image loading in one place rather than having the picker call Glide directly. It runs after the view model, which is harmless, since the picker is only opened later from activities. While I'm in here, I'll change the AVOSCloud id and key strings to "kaiyuan-app-id" and "kaiyuan-app-key". The server fallback stays the same.

I still need to check that `GlideUtil.loadPic` copes with local file paths as well as URLs, because picker paths are probably local files. A test should confirm that after `App` starts, `ISNav` has a loader set, and that it hands the given path and view to `GlideUtil`.